The helper that builds click-tracking ("burying point") tags is called by several different names across screens and views. The map screen uses one spelling and other screens use others. I want every caller on one consistent name, with the tags carrying the same values as before, so the tracking code is easier to read and maintain.

In this activity's setup, after the map listeners are registered, four views get a tag under R.id.tag_burying_point. They are the location button ("locate"), the search bar ("searchBar") and the two zoom buttons ("zoomOut", "zoomIn"). Each tag comes from AppUtils.getBuryingPointTag(this, …). Elsewhere the same job goes through createBuryingPoint, buryingPoint or buryingPointTag. There is probably no real behavioural difference between them; the names just drifted. So I am settling on AppUtils.getBuryingPoint and moving every call site to it. That covers this map activity, the bus-line, settings, favourites, login and order screens, two fragments, and the custom views.

Only the method name changes here. The receiver and the event strings stay exactly as they are, so the tag values the click-tracking logic reads should not change. One caller, BuslineSheduleView, passes a plain class-name string instead of this. getBuryingPoint therefore needs to accept that form too, and that still needs a look in AppUtils. The same goes for the fragment and View callers. I also need to check whether the old names can be dropped once no caller is left, and search for any remaining uses. A test should confirm that the tag on each of these views matches what the old helper produced for the same page and event name.